The database initialization dialog calls setVisible(true) from whatever thread invokes it. When that caller is not the Swing event thread, the dialog is shown off the event thread. If the worker has already finished by then, the dialog can appear and never close, which hangs startup. The dialog should only be shown on the event thread, and never after its work is done.

Right now the window starts its SwingWorker, calls setVisible(true) directly, and then blocks on worker.get(). It is a modal JDialog, so on the event thread setVisible blocks until the dialog is disposed, and the worker's DONE property change is delivered on that same thread after the dialog is up. That ordering is sound. When the caller is some other thread, two things go wrong. The Swing component is touched off the event thread. And DONE, which is delivered through the event thread, can run before setVisible. The close then happens first and the later show leaves the modal open forever.

I'll keep the direct call when isEventDispatchThread is true. Otherwise I'll invokeAndWait a runnable that shows the dialog only if the worker is not done yet. Inside that runnable, the check and the show run on the event thread, so a DONE event handled before it is seen through isDone and the dialog is never shown.

This method already throws Exception, so the checked exceptions from invokeAndWait pass through. The tautomer grid change follows the same rule, and its test asserts that the grid's selection is not changed off the event thread.